The data sources expose simple state through Java-style getter functions, such as the live basket flow on BasketSource and the user fields on AuthSource. Callers want idiomatic Kotlin properties instead. Separately, refreshing basket prices should work when no discount code has been entered.

BasketSource has getLiveBasket(), which maps appPersistence.basket.live through mapNotNull, skipping absent or cleared values so collectors only receive parsed baskets. It reads like Java, and AuthSource has the same pattern in getLoyaltyMembershipId, getCredit, getBirthday and getUser. I'm turning these into properties with custom getters rather than stored vals, because each access has to keep re-reading persistence or User.getInstance(). Caching would freeze the values. The liveBasket getter keeps the same mapNotNull body.

refreshPrices currently takes a non-null String. That forces callers to invent a placeholder when there is no discount, so I'm widening it to String?. basket.updatePricings then receives the null, and it probably needs to accept a nullable code; I still need to check that. Every call site of getLiveBasket and of the AuthSource getters has to move to the new property names. A test should confirm that a null discount code refreshes prices without error, and that liveBasket still skips cleared values.